The INTChat applet class, and the code that calls it, is full of bare numbers whose meaning is hidden. getHTMLAddres picks a base address by checking against 0, 1 and 3. The layout clamps the applet to a minimum of 343 by 129. Callers in other classes pass those same raw numbers to getHTMLPage. On top of that, some casts serve no purpose. We want the address selectors and minimum sizes to have readable, shared names that callers can use, and the redundant casts removed, with no change in behaviour.

Right now getHTMLAddres compares addressType with 0, 1 and 3. It returns codeBaseAddress, documentBaseAddress or extraBaseAddress with the path appended, and for anything else it returns the path unchanged. Callers elsewhere, such as the compose dialog, the roster and the theme loader, pass 0 or 1 to getHTMLPage and have to know what those numbers mean. The resize code clamps appWidth to at least 343 and appHeight to at least 129 using inline literals. I'll add public constants on INTChat: ADDR_BASE_CODE, ADDR_BASE_DOCUMENT and ADDR_BASE_EXTRA for the selectors, plus MIN_WIDTH and MIN_HEIGHT for the clamp. That gives the other classes something to import and reference instead of repeating magic numbers. Defining the constants locally in each caller would just scatter the meaning again, and an enum would change the int signature every caller depends on.

The values have to stay exactly 0, 1 and 3. Value 2, and anything else, must keep falling through to return the raw path. I won't add a name for 2 that would suggest it has special handling. The comparisons also stay strict less-than, so a width of exactly 343 is left alone.

While I'm in here, I'll drop the cast of null to String in close(), and the cast of this to Applet in JSObject.getWindow. The class already extends Applet, so that cast adds nothing. The close() cast only matters if close is overloaded, and that probably isn't the case, but I should check. A test should pin getHTMLAddres for each selector, including the fall-through for 2, and the resize clamp at and below the minimums.